The Weibo callback activity is hard to read and maintain. It extends a class called `m`, calls `shareApi.c()`, and switches on `baseResponse.b`. None of these names says what it is or does. I want the activity to use the descriptive, documented names from the support library and the Weibo share SDK, so the next person can follow how it registers and handles responses.

Right now SinaActivity extends `m` and, in its create path, builds an `IWeiboShareAPI` with `WeiboShareSDK.createWeiboAPI` and the static `ShareToWeiboProcessor.appKey`. It then calls `c()` and passes a non-null intent to `handleWeiboResponse`. In `onResponse` it switches on `baseResponse.b`. The behaviour looks plausible, but the names are unclear. I have to know the SDK to guess that `c()` registers the app and `b` is the error code. I'll use the named members instead: `AppCompatActivity` as the base class, `registerApp()`, and `errCode`. Adding comments beside the short names would also help, but the comments could drift out of date, and code written against the real API is easier to check.

The same short names appear in ShareToWeiboProcessor, which also calls `c()`, and in InviteFriendActivity, which extends the same base class. Those files have to move to the same names, or the project ends up with two vocabularies. I still need to confirm that the support library and Weibo SDK on the classpath really expose these names. After the change, a check should pin down four things: the activity compiles, it registers with the SDK, it hands a present intent to `handleWeiboResponse`, and it still finishes either way.